Loading user-content tabs breaks when no content selector is available. Upstream mappers already pass an optional selector down, but the tab loader still demands one. It also reaches for a target-info use case on its owner by a name that no longer fits. Null-selector loads should work end to end.

Right now UserContentTabLoader takes `source` as a non-null ContentSelector. The chain above it carries an optional one: ContentFilterMapper holds `config: ContentSelector?` and hands it to UserContentsMapper, whose `event` is `ContentSelector?`. That mapper probably builds this loader from that value, so the non-null parameter no longer fits. I could force it with `!!` or a default selector. But a null selector looks like a real state here, since ContentFilterMapper clears `activeTabs` when `config` is null. So I make `source` nullable. Every use of `source` further down in the loader still needs a check for null handling.

The owner's target-query use case seems to be reached as `sdiTargetInfoSharedUseCase` now. So the `Key.ByComponentId` query should come from `owner.sdiTargetInfoSharedUseCase.getTargetQuery(contentQuery)`. I still need to confirm on SdiListUseCaseImpl that the old `targetInfoUseCase` name is gone.

A test should cover both cases. With a null selector, the load should finish and build a key whose query comes from `getTargetQuery(contentQuery)`. With a non-null selector, the load should behave as it does today.